Ralnedor's credit total loses money. When several shares arrive at about the same time, only some of them end up counted. Also, the very first share received when no credit record exists yet is not counted at all. Every share should be added to the total.

Right now the update path finds the credit ParseObject, reads ralnedorCreditKey into lastcredit on the client, writes back credit + lastcredit, and saves. If two updates read the same stored value before either one saves, the second save overwrites the first, so one share disappears. When the query returns an empty list, createRalnedorCredit() makes a new object initialized to 0, and the credit that triggered the call is thrown away.

To fix the race, I'll use ParseObject.increment, which sends an atomic increment operation so the addition happens on the server. I'm not adding client-side locking because it can't protect against other devices. createRalnedorCredit will take the credit and store it as the starting value. One edge case remains: if two callers both see no record, each still creates its own object, and this change doesn't fix that. Other callers of createRalnedorCredit probably need updating for the new parameter. A test should show that two concurrent updates both land and that the first update stores its amount.